The player engine interface uses misleading method names. setMuted actually sets zoom, setPlaybackSpeed actually sets the subtitle delay, and getVideoTracks actually returns subtitle tracks. Anyone reading or calling these methods gets the wrong idea of what they do. Rename them so each name says what the method does, across both engines and every caller, with no change in behaviour.</rerasoning>

In ExoMediaPlayer, setMuted(boolean) only chooses resize mode 4 or 0 on the PlayerView, and load calls it with prefs.zoom. setPlaybackSpeed(int) stores a subtitle delay, with negatives clamped to 0, in extraDelayMs. getVideoTracks reports text tracks. VlcPlayer matches: its setMuted picks a video scale, setPlaybackSpeed feeds setSpuDelay, and getVideoTracks lists subtitle options. The interface comments already admit the mismatch, so the names are simply wrong. I'm renaming them to setZoom, setSubtitleDelayMs and getSubtitleTracks instead of only adding more comments. That way call sites such as VolumeStepAction and TrackPanel, which reads engine?.videoTracks, explain themselves.

Because these are interface methods, the PlayerEngine declarations, both implementations, the internal calls from load/open, and every caller all have to change together. In Kotlin the property access becomes subtitleTracks. Parameter names get tidied too: z, v and idx become zoom and delayMs. Behaviour has to stay exactly the same, including Exo's clamp of negatives to 0 and VLC's ×1000 multiplier. Other callers of the old names probably exist and still need a search. A test should pin down that zoom true and false still map to the same resize and scale modes. It should also check that the subtitle delay reaches the same engine state as before.